Several local variable names in the reading-settings code are misspelled or unclear. Examples are `defalutValue` in the background chooser, and `shemaPath`, `adapater`, `canUseShemes` and `mArrayList` elsewhere. They make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

In the background chooser, the fallback color passed to `getInt` when copying the stored "back_page_color" value to the current scheme's background path is held in `defalutValue`. It is a misspelling of "default". The value depends on `nightMode`, and the copy still sits inside the try/catch that skips it when `currentScheme` is null. I rename the local to `defaultValue` and leave the ternary, the preference key, the `commit()` call and the exception handling exactly as they are.

The same cleanup covers sibling files. `shemaPath` becomes `schemePath`, `adapater` becomes `adapter`, `canUseShemes` becomes `usableSchemes`, and the Hungarian-style `mArrayList`, `mBtnLanguage` and `mIntent` become `mergedFonts`, `languageButton` and `aboutIntent`. Each is a method-local, so no other code can reference it. I only need to make sure every use within each method is updated and that no new name shadows a field. No new test is needed. Compiling and a quick run of the existing background and font flows should confirm nothing changed.